The voice flow controller hard-codes its timing budget and error codes as raw numbers: 20000 for the overall watchdog, and -1, -2, -3, -4 and -6 for the different failure kinds. The same values are meant to be defined by the ASR policy. Readers can't tell what a bare -3 or -6 means without digging, and if the policy's timeout or codes change, this file silently drifts out of sync. Please make the controller take these values from the policy so they have a single source of truth and read meaningfully. Behaviour should stay exactly as it is.

Today VoiceFlow schedules its watchdog with a literal 20000 and picks error codes by number. The watchdog gives -3 if a capture had begun (capture >= 0) and -6 otherwise. The start path fails with -3 when the remaining budget since the gesture is zero or negative, and with -1 when no provider is available. The start timer fails with -2 while the phase is still STARTING. Empty or whitespace-only results fail with -4. The budget check already calls AsrPolicy.remaining(gestureAt, h.now()), so the policy owns the budget arithmetic while this file repeats the numbers next to it.

I'll replace each literal with a named constant on AsrPolicy. These are TOTAL_MS for the watchdog delay, TOTAL_TIMEOUT for -3, PREP_TIMEOUT for -6, NO_PROVIDER for -1, NO_READY for -2 and EMPTY_RESULT for -4. The policy is where remaining() lives, so it is the natural owner. A local enum or constants in VoiceFlow would just create a second copy. The comments that cite "-3" and "code -4" get reworded to use the names, so they don't go stale. In the same spirit, AsrPolicy.phaseName switches on VoiceCaptureGate.STARTING, LISTENING, SPEAKING and PROCESSING instead of 0 to 3. That only compiles if those are constant ints, which I need to confirm.

Edge cases are about preserving values exactly. TOTAL_MS must equal 20000. If remaining() is derived from the same total, that is probably consistent already, but I'll check. Each code must keep its sign and number, because h.error and fail report them outward. The watchdog's choice of TOTAL_TIMEOUT versus PREP_TIMEOUT must keep the capture >= 0 condition. Tests should assert that the constants have their current values, and that each path reports the same code as before: the watchdog with and without a capture, zero budget, no provider, the start timeout in STARTING, and empty text.